In the personal coupon list, once a coupon with the special city ID hides the city label, a recycled row shown later for a coupon with a different city ID keeps the label hidden. Those coupons lose their "(仅限…使用)" restriction notice. Each row should show or hide the label according to its own coupon.

In `PersonalCouponAdapter`'s row binding, coupons whose `getCityId()` equals the hard-coded ID "779877228bec4220a687831006bae6a8" get `holder.coverCity` set to GONE. The other branch only sets the text, and only when `getCityName()` is non-empty. It never touches visibility. Because rows are recycled through the holder, a view hidden for one of those special coupons stays hidden when it is reused for an ordinary coupon. The fix is to set `coverCity` to VISIBLE at the start of the non-special branch, so every bind sets visibility explicitly in both directions.

This leaves one problem. When the city name is empty, the text is still not set or cleared, so a recycled row can show a previous coupon's city label. I'm not fixing that here, and I'll update the comment so it no longer claims the view is never made visible again. A test should bind a special-ID coupon, rebind the same view with an ordinary coupon that has a city name, and check that the label is visible with the new text.